The Compose plumbing in UserExternalSystemField is hard to read and maintain. Its two composables, MutableUiComponent and uiComponent, take a composer of type a1.m_2. They open and close their restart groups through single-letter calls like q and x, and they register restart lambdas through y2_2.a. Nobody can tell what these do without tracing them. I want this file to use the named Compose runtime API, the Composer and ScopeUpdateScope types, the same way sibling screens are being moved over. Signatures and runtime behaviour must stay as they are, so callers and recomposition keep working.

Right now both composables in UserExternalSystemField get a composer typed as a1.m_2. MutableUiComponent calls q(950994083) to open its group and uiComponent calls q(-632279520). Each closes with x(), which returns a y2_2. When that value is non-null, an inner restart class is handed to it through a(...). The class's invoke(Object, Object) casts its first argument back to a1.m_2 and re-invokes the composable. It passes m2_2.a($changed | 1) and the original $default. The behaviour is correct. The trouble is that none of the names say what they are. q is the restart-group start, x is its end, and a on the scope is the scope update. This code is being converted alongside other screens, such as the BookResource, GrantAccess and AccessProfile components, and this file should match them.

The fix is a direct mapping onto the named runtime API. a1.m_2 becomes androidx.compose.runtime.Composer, q becomes startRestartGroup, and x becomes endRestartGroup. y2_2 becomes ScopeUpdateScope, and its a becomes updateScope. The group keys stay exactly as they are, because changing them would alter group identity and break recomposition. I could write a thin wrapper that keeps the old types and only renames them, but that would add a layer for no gain. The sibling files already use the runtime types directly.

This conversion should stay narrow. m2_2.a, a1.p_2.H() and P(), uh.t_2.g, th.l_2 and th.a_2, and gh.f0_2.a are not part of the composer or scope surface touched here. Renaming them would widen the work and risk drift from files that still use them, so they remain. The import for y2_2 is replaced, but m2_2 stays imported because the restart lambdas still call it. The $default handling also stays the same: when bit 0 is set, modifier falls back to Modifier.Companion.

There are edge cases inside the restart classes. The typed invoke takes the composer type and the bridging invoke(Object, Object) casts to it, so both have to change together. If I miss the cast, the build fails or a ClassCastException is thrown at recomposition time. The scopeUpdateScope null check must stay, because endRestartGroup returns null when no restart scope is needed. The captured modifier2, onValueChange, onDone, $changed and $default must still be passed through unchanged. MutableUiComponent keeps its argument order of modifier, onValueChange, onDone, composer, changed, default. uiComponent drops the callbacks.

Other code has to follow. Every caller of these two methods passes a composer argument, so those callers need the new Composer type too. They are probably other composables that are part of this same conversion. I also need to check the parts of each body that sit between the start and end calls, which may use other short composer calls. The changed-flag and skipping logic is one place to look, since the sibling files map t to getSkipping and C to skipToGroupEnd. Whatever is there must follow the same naming. Anything that subclasses or overrides from MutableExternalSystemField also needs checking, to confirm the signatures still line up.

A test should render both the editable and the read-only component under a test composition. It should also force a recomposition, so that the restart lambda registered through updateScope actually runs and re-enters the method with the same arguments. It should check that onValueChange and onDone are still called, and that omitting modifier still applies the default. That confirms the groups balance and the restart path is still wired up.